Coroutines launched from the base fragment's scope keep running after the fragment is destroyed. This leaks work and can touch a dead fragment or view. The fragment's coroutine work should stop automatically when the fragment is destroyed, without each subclass having to remember to do it.

BaseFragment builds a coroutine context, scopeContext, from a Job, Dispatchers and a CoroutineExceptionHandler, and subclasses launch work on it. onDestroyView calls super.onDestroyView and then releaseBindings, but nothing ever cancels that context. So any launched coroutine, or any long-running collector, outlives the fragment and probably holds a reference to it. The fix is to cancel scopeContext in an onDestroy override, before super.onDestroy, using the kotlinx cancel extension on CoroutineContext. That extension cancels the Job inside the context, which also cancels its children.

I'm choosing onDestroy instead of onDestroyView because the scope belongs to the fragment, not its view. A fragment on the back stack loses its view and gets it back, and cancelling in onDestroyView would kill work that should survive that round trip. Once cancelled, the Job can't be restarted, so the fragment must not be reused after destruction. A test should launch a long-running coroutine, destroy the fragment, and check that the coroutine is cancelled. It should also check that moving from onDestroyView to a recreated view leaves the coroutine alive.